When a Rotate3dAnimation runs with reverse set, the flip-out turns the wrong way: the angle runs backward from toDegrees to fromDegrees. The angle should always run from fromDegrees to toDegrees, so callers can aim the turn. Reverse should affect only the depth, which moves from 0 back out to depthZ.

Today applyTransformation computes progress as 1 − interpolatedTime when mReverse is true, otherwise interpolatedTime. It uses that single value for two things: it interpolates the angle between mFromDegrees and mToDegrees, and it sets the camera translate to mDepthZ * (1 − progress). So with reverse on, both the rotation and the depth are mirrored. A caller who wants a flip-out that continues in the same direction as the flip-in can't get it by choosing fromDegrees and toDegrees, because reverse silently swaps them.

The fix is to split the two. The angle is computed from interpolatedTime directly, and progress feeds only the depth. I considered telling callers to pass swapped angles, but that keeps the coupling and the confusing meaning. The class comment must also change to state the new contract.

A test should check the angle at interpolatedTime 0 and 1 with reverse on: it should be fromDegrees, then toDegrees. It should also check that the depth is 0 at the start and depthZ at the end. Existing callers that pass reverse probably rely on the old swap and need a look.